The tent add/edit sheet no longer matches the rest of the app's look. The ride edit sheet, the shared screen header and the list rows have moved to a single set of colour roles, text styles and horizontal spacing. The tent sheet still uses the older colours, type styles and its own sheet inset. As a result, its header, hints and field text look different from the sibling sheets, and it would break if the older names go away. The tent sheet should look exactly like the ride sheet: same inset, same title and action typography, same ink, muted and accent colours.

Right now the tent sheet builds its outer column with a horizontal padding of HillDimens.sheetPadding, then a 24 bottom padding and 14 spacing between sections. The header row has a Cancel label in colors.textMuted with TrailStyles.style(15, n2.w_2.j, 4). The title reads "Add tent" or "Edit tent" depending on whether tent is null, in colors.text with TrailStyles.titleStyle(18, true). The confirm label uses colors.accent with TrailStyles.style(15, n2.w_2.k, 4). Further down, the name field, the notes field and the hint under the name all use TrailStyles.style at 15 or 12. The hint is also drawn in colors.textMuted.

The ride edit sheet and the shared header component are moving to the newer vocabulary. TrailColors exposes ink, muted, pine, banner and kicker. TrailStyles has variableStyleDefault for body and action text and cartridgeStyleWeighted for titles. HillDimens.smallPadding is now the horizontal inset for both the ride sheet and the screen header. The tent sheet is the odd one out. If I leave it alone, it keeps the older look. It may also stop compiling once the older colour and style names are dropped, which I should check elsewhere in the project before calling the move complete.

The fix is a straight mapping, and it mirrors what RideEditSheet does. textMuted goes to muted, text to ink and accent to pine. The confirm action in the ride sheet now uses pine, and its title uses ink. The style(size, weight, mask) calls become variableStyleDefault with the same arguments, and titleStyle(18, true) becomes cartridgeStyleWeighted(18, true). The sheet inset goes from sheetPadding to smallPadding. I could instead keep sheetPadding and point it at the new value. But the ride sheet swaps screenPadding for smallPadding directly, and one shared token is easier to keep aligned than a sheet-specific alias. So I use smallPadding here too.

Everything else stays as it is: the argument shapes, the font weights n2.w_2.j for Cancel and n2.w_2.k for the confirm action, the sizes 15, 18 and 12, and the 14 spacing and vertical padding of 6. The confirm callback keeps sharing one remembered action for adding and saving. The hint text built with l4.m0_2.n stays the same. Only its colour and style change. The tent sheet has no disabled or saving state in its header, unlike the ride sheet, whose disabled Save now uses muted. So the confirm label only needs the pine swap.

There are a few things to watch. smallPadding may not equal the old sheetPadding, so the sheet's horizontal inset may visibly shift, and the title's centring between the weighted spacers depends on that width. That is acceptable because it is the point: it matches the ride sheet. I also need to catch every TrailStyles.style call in the file, including the notes field style inside the optional notes block. Otherwise one field is left on the old style. The capacity content and the Name/Notes section labels go through other helpers, so I should check their own files for old names separately.

A test should pin down that the tent and ride sheets render their headers the same way. That means Cancel in muted, the title in ink with the weighted cartridge style, and the confirm label in pine, in both the add and edit cases. A screenshot comparison of the tent sheet with and without a tent, with notes present, would catch a missed colour or style and also show the new horizontal inset.